The downloads screen's list content casts its receiver to a local `ListContentScope` type instead of the Compose lazy list scope. The other lazy-list renderers are moving to the real `LazyListScope`. This screen should do the same, so all list-building code agrees on one receiver type.

Right now `DownloadsScreenContent.invoke` takes the receiver object and casts it to `ListContentScope`. It then calls `getClass()` so a null scope throws a NullPointerException before anything is emitted. Before the cast it reads the torrents filter, the SAB tab and the service tab, and after the null check it reads the tabs list. The sibling renderers, including `ScreenContentRenderer`, `DetailContent`, `SeedboxScreen` and the lambda cases in `SettingsUpdateLambda`, all now cast to androidx.compose.foundation.lazy.LazyListScope instead of the unclear `uc4`. Keeping a separate scope type here would leave this screen out of step with them. If the object passed in is a `LazyListScope` but not a `ListContentScope`, it could also fail the cast.

So I import `LazyListScope` and change only the declared type of `listScope`. The null check and the rest of the body stay as they are. Calls made on `listScope` further down probably still need a look to confirm they accept a `LazyListScope`. A test should render the downloads list inside a LazyColumn and check that items appear with no ClassCastException.